A toolbar whose configuration cannot be found, for either the user or the site, comes up with no visual options at all. It should instead fall back to sensible defaults: text shown below the icons, at medium size, with both icon and text visible.

Right now the ToolbarModel constructor only sets the config store. Its setEmptyProperties override is deliberately empty, so that getToolbarItemList can create "Items" on demand. As a result the model has no "Visu config" bean until a stored toolbar is loaded. When neither the user's nor the site's toolbar exists, anything that reads text position, text size or visu mode probably gets null. I'd rather the model itself carry the defaults than make every reader guard against a missing bean.

I'll fill setEmptyProperties with a "Visu config" GBean holding the names of TextPosition.BELOW, TextSize.MEDIUM and VisuMode.BOTH. I'll also call it from the constructor right after setConfigStore, so a fresh model starts with those values. "Items" stays lazy as before, and the comment needs rewording to say so. I still need to check how a successful load merges with or replaces these defaults. A test should build a model against an empty store and assert the three default values.